Dart calls to the shop utilities channel must each get their own answer. When Dart asks for the cache size and then makes another call before the size arrives, the second call must not take or lose the first one's reply.

The cache test currently calls CurrentCache and awaits it at once, so it never checks a second call made while the size is still being worked out. Elsewhere in the suite, sync is also moving to overlapping calls. That suggests replies were probably held in one shared pending slot that a later call overwrites. If so, a reply could reach the wrong caller or be dropped. That is the risk I want a test to catch.

I change the test to keep the CurrentCache reply, then call UserInfo and check its value is false straight away. After that I await the size and still expect "1.50KB". The rest stays the same: CleanCache returns true, the size drops to "0B", and the cache's parent directory survives. I am not touching the plugin here. Whether its replies are kept per call still needs a look, so that this check passes for the right reason.